The ad loaders in app.ads write their debug output through a logging helper called m_2 with a method a. Those names say nothing about what the calls do. Anyone reading FullScreenAdLoader, or the reward and express ad classes, has to guess that these lines are "BDADManager:" debug logs. The calls should go through the utility library's readable logging class, so each log line clearly reads as a debug log.

Today FullScreenAdLoader imports m_2 from com.blankj.utilcode.util and calls m_2.a in three places. One is in the error callback, with the code and message joined through StringConcat. The other two are in onFullScreenVideoCached and in the method after it. Each call passes the "BDADManager:" tag and a message. The name m_2 is unclear, and the calls read like debug logging. The other loaders in the package use it the same way: RewardVideoAdLoader, RewardAdInteractionListener, ExpressAdInteractionListener and ExpressAdLoader. So I am mapping m_2.a to LogUtils.d everywhere at once, not file by file. That keeps the package consistent and means no stray import of m_2 is left behind. I am keeping the argument shapes as they are. The tag-plus-message calls and the single-argument calls in the express classes, one passing an int and one passing an object array, both go to LogUtils.d. Its varargs form should accept them, though I still need to check that it resolves each of them to a debug log.

Behaviour should not change. The AdUtils.notifyAdEnd and reportEvent calls stay in the same order, and the message text stays exactly the same. That includes the copied "onFullScreenVideoCached" text in the last method, which I am leaving alone here. Other files may still reference m_2, so I need to search the whole project for it. A test is of little use beyond a compile check. At most it could confirm that the onError callback still ends the flow and reports "error" after the logging call is swapped.